The door-access record lists don't say when or how a door was opened. Every row of the latest open records reads only a generic "door open". Users need each record to show its open time and its way of opening (for example, card) to make sense of today's records and of a picked day's records.

Today AccessRecordListAdapter builds a bare TextView per row. A real record gets the fixed device_module_door_open string, and a type -1 record becomes the "load more" row. The constructor takes a mode, but the adapter never stores it, so cloud and local rows look the same. On the device path, AccessDeviceModel builds each record from the open method only and drops found[i].stuTime. The cause is that no time reaches the row and the type is never turned into text.

I'll inflate the message module's open-door record item layout through its binding, so the rows match how the message module already shows open-door records. Its tv_open_time and tv_open_type views carry the time and the type. Hand-building a two-line TextView would duplicate that layout. I'll keep the mode: in mode 2 the cloud's type is named with AlarmMessageNewAdapter.getOpenDoorTypeRes, and otherwise the device's method is shown as a door opening. The load-more row needs the type view hidden, and the view must be shown again when a recycled view becomes a normal record.

AccessControlOpenRecord needs a time field, and the device model passes the stuTime string. Tests should pin down the newest row's time and the card-type label on the home record tab. On the picked-day page they should pin down the first row's time, using the picked date followed by " 08:00:00".